The debug screens file does not build. Several names it imports point at the wrong types. Code written against the tank selection view model, the view container view model, the newer action handler and the insets provider is instead bound to unrelated classes, so calls and property reads on them fail to resolve. The dropdown in `choicePanel` also fails to type-check, because its formatter and expanded-state arguments are looser than the menu content expects. I want the file to compile against the types it actually uses, with the existing screens and the choice menu behaving as they do now.

Right now the file imports `app.refresh2.ActionHandler`, `app.ui7.DropdownOptionsContent`, `app.ui7.ListItemStyles` and `app.ui7.ScreenViewModel`. The bodies that use those names expect something else. The view model named `ScreenViewModel` is read like the tank selection model, whose state flow, ui model and card configuration now have `state`, `content` and `data` accessors elsewhere. The name `DropdownOptionsContent` is used where the view container's `app.ui7.ScreenViewModel` is meant. `ListItemStyles`, the type of `choicePanel`'s `options`, is probably meant as the insets provider from `app.ui5`.

I could rename every use site to the real types. That would touch many lines across a large file and risk mistakes in bodies I am not otherwise changing. Rebinding the imports with `as` aliases fixes resolution in one place per name. `ActionHandler` becomes `ActionHandler2`, `DropdownOptionsContent` becomes `app.ui7.ScreenViewModel`, `ListItemStyles` becomes `app.ui5.InsetsProvider`, and `ScreenViewModel` becomes `app.pelrovo.ui2.TankSelectionViewModel`. There is a catch: the class `app.ui7.ScreenViewModel` is now reachable by short name only as `DropdownOptionsContent` here. I need to confirm nothing else in the file still expects the old meaning. Since `DropdownOptionsContent` no longer names menu contents, any place that built it as a menu lambda also needs a look.

In `choicePanel`, `k1` and `w1` are probably typed loosely, as `Any?`-ish values or `MutableState<*>`. That is why `DropdownMenuContent` rejects them. I will cast `k1` to `(Any?) -> String` and `w1` to `MutableState<Any?>`, which matches the shape the shared `menuItems` helper works with. Both casts are unchecked, so a formatter that returns a non-String would fail at runtime. A test should open the choice menu, check that each option's label comes from the formatter, and check that selecting one calls `onSelect` with that item and closes the menu.